The four batch operations on uploaded files (checking XMLs, checking XLSX files, converting XMLs to one workbook, and converting XLSX files to a zip of XMLs) each spell out the same per-file routine: set the "Fájl i / n" status, read the file, turn any exception into a failure, and add a success or failure message. Any change to status or message wording has to be made four times, and the copies can drift. I want that routine written once and shared by all four, with what users see staying the same.

Today each of checkXMLs, checkXLSX, convertXMLsToXLSXs and the XLSX-to-zip conversion runs its own loop over the files. Each iteration casts the entry to UploadedFile, calls setStatus with "Fájl " plus the position and total, creates a fresh Result, and runs the operation-specific work inside a try. It catches any Exception and passes it to result.fail through the static reason helper, then calls report. report builds a ConverterMessage, "Sikeres" or "Sikertelen" followed by the action and the file name, as SUCCESS or ERROR, copies result.lines into it, and adds it to messages. Only the middle step really differs between the four methods.

I plan to write the loop once as a private eachFile method. It takes the file list, the action word ("ellenőrzés" or "konvertálás"), the messages, and a small private callback interface whose single method receives the file and its Result and may throw Exception. I use my own interface rather than BiConsumer because the reading and writing code throws checked exceptions such as IOException from write, putNextEntry and out.write. The interface lets those escape to the shared catch, which keeps the old behaviour of failing only that file and moving on. Since eachFile becomes the only caller of reason and report, I fold their bodies into it and delete both helpers. The message texts and types stay exactly as they are.

The two check methods shrink to a single call each. The zip conversion moves its body into a lambda. The stream out comes from try-with-resources and is effectively final, so the lambda can capture it, and the zip still closes after the last file. Entries are still written only when result.failed is false.

convertXMLsToXLSXs needs the most care. It currently keeps all as a nullable local and assigns the first successful file's sheets to it, but a lambda cannot reassign a captured local. So all becomes an empty ArrayList up front. The first successful file's sheet lists are added to it, and later files append row by row into the matching sheet index. At the end, an empty all means no workbook, where before the test was null. I also turn the success check into an early return on result.failed, which reads better inside a lambda. The file entries for embedded files are collected in the same order as before. If write throws partway through, the entries already added stay in the list, just as they do now.

One edge case does shift. Before, a successful file that produced an empty sheet list still made all non-null, so writeWorkbook was called with nothing in it. With the emptiness test, that case now gives a null workbook. It is also worth checking how sheet counts line up across files. The index-based merge assumes every file yields at most as many sheets as the first. That assumption is unchanged, but readXml is probably what guarantees it, so I should look there.

Tests should pin down the following. Each operation emits one message per file, in order, with the right prefix, action word, type and copied lines. An exception with a null message is reported through its toString. A failing file does not stop the rest. The status is updated before each file. In the XML-to-XLSX conversion, rows from several files merge into one workbook and the workbook is null when every file fails. The zip contains entries only for files that succeeded, named from the util's XML prefix and the base file name.